The home and categories view models no longer satisfy the story listener contract: it passes the opened or played story's origin as possibly null, but their overrides expect it non-null, so they don't compile. Home's view model also needs to be usable outside its module.

HomeActionListener declares onStoryOpened and onStoryPlayed with a nullable origin and, now, a non-null Story. HomeViewModel overrides onStoryOpened with a non-null String as its first parameter, and CategoriesViewModel does the same for both methods. Kotlin won't accept a non-null parameter overriding a nullable one, so these are no longer valid overrides. I could make the interface's origin non-null, but callers probably do have cases with no origin, so widening the overrides to String? is the smaller and more honest fix. In HomeViewModel the analytics origin comes from the exhaustive when over storyScreenType. I still need to check that nothing in the rest of that body dereferences the id without a null check.

HomeViewModel is also declared internal, and I'm making it public. Its constructor types, LastPlayedRepository and ContentRepository, still need a look to confirm they are public, or the compiler will report that a public class exposes less-visible types. A test should call onStoryOpened with a null id and confirm the origin still follows the screen type.